The tally screens for saving an investment record, both the quick save from the last opened product and the record written by hand, have no Robolectric tests. They should be covered end to end. The new tests need the find-package test setup for opening a product page, picking a mark and driving the P2P web page, so that setup has to be usable from the tally package instead of being copied.

P2pWebActivityTest has two private static helpers. site builds a P2pWebActivity with a title, a URL under HttpUtil.IMG_URL and a show extra, after starting TestNet. open makes the WebView report that a page started and finished. MarkDetailsActivityTest.details and SelectMarkActivityTest.select and pick are private in the same way. The new tally tests sit in com.mibenia.ko.tally, so they cannot call any of these. The new ResetTallyActivityTest imports P2pWebActivityTest and calls details to make a product the last one opened.

I could copy the helpers into the tally tests, but then there would be two versions of the WebView and network setup that can drift apart. Widening them to public static keeps a single version and leaves their bodies as they are, so the existing P2pWebActivityTest cases still run the same. site already calls TestNet.start itself, so a caller that also starts TestNet in its setUp probably just starts it twice, and that still needs a check. There is nothing new to assert here. The new ResetTally test exercises these helpers.